The card-reader interface's card-type checks have generic names like isStatusOne through isStatusFour and isInitialized. Those names hide which card each check detects: CPU, 102, 442, 1608 or 24-series. Callers end up misreading them. Rename them consistently across the interface and every reader implementation so each name says what it detects.

In this reader each check just returns a device flag. isStatusOne returns hasFlag0, isStatusTwo returns hasFlag1, isStatusThree returns hasFlag2, isInitialized returns hasFlag3 and isStatusFour returns hasFlag4. The other implementations make the real meaning clear. The HT POS device compares cardType against 7, 1, 4, 3 and 9, and its log tags say CheckCardCPU, CheckCard102, CheckCard442, CheckCard1608 and CheckCard24. The Yuwei reader calls cpu_reset, chk_102, chk_4442, chk_1608 and the 24c checks. So isInitialized is not an initialization check at all; it detects a 1608 card.

I am renaming rather than adding wrapper aliases, because the old names carry no meaning worth keeping. The mapping is isCpuCard, is102Card, is442Card, is1608Card and is24Card. Only the names change; bodies and flag bits stay as they are. The interface and every implementer must change together, or @Override breaks. Callers in files not yet updated still need a look, and comments that mention the old names need updating too. A test should pin that each renamed method still reads the same flag bit as before.